The "Live" head item at the top of the live library list shows only the title. It gives no sense of how large the channel list is, even after the list has loaded. Users want to see at a glance how many channels the live library holds. The count should sit under the title on a smaller, fainter line, and it should use proper plural wording. It should appear only once the list is actually known, so nothing misleading shows while loading. The whole row should still be a full-width clickable item that opens the live library as before.

Right now `t` builds a clickable full-width row (width fraction 1.0, padding 24 by 12), labels it with the `live_title` string, and draws a single `BasicText` of that title at size 20 with the row modifier applied to the text itself. The `PlaylistUiState` argument is passed in but never read, and the doc comment says so. That is why the channel count never appears: the data is there, but this composable ignores it.

I'll keep the clickable row exactly as it is and turn it into the modifier of a `Column` with 2dp spacing. The title text then goes inside with no modifier of its own. Below it, guarded by `state != null && state.known`, I'll add a second `BasicText` with `pluralText(R.plurals.channels_count, state.total, ...)`, styled at size 13 with 0.55 alpha so it reads as secondary. The `known` check is the important edge case. Before the list loads, `total` is probably zero or meaningless, and "0 channels" would be wrong, so the line is left out entirely. The null check covers callers that pass no state. Using a plural resource rather than formatting the number into a fixed string keeps one-versus-many and other locales correct. The `channels_count` plurals entry probably needs a look to confirm it exists with a number placeholder. Since the text no longer carries the row modifier, I'll change its trailing default-mask argument from 16 to 24, presumably so the modifier defaults too.

I'll update the doc comment for `r` as well, which still describes a "plain form", to say the section is a marker type with nothing to show. A test should check three things: with a known state the item shows both the title and a correctly pluralised count; with an unknown or null state it shows only the title; and pressing anywhere on the row still fires onClick once.